The message bean's service-center property is misspelled "serviceSenter", and so are its getter and setter, so every caller writes getServiceSenter/setServiceSenter. The name should be spelled "serviceCenter" everywhere the property is used, so the code reads correctly and matches the "service_center" column and JSON key it maps to. Behavior should not change.

MessageBackup reads the "service_center" text column. It keeps the value only when it is non-empty and all digits, and stores it on the bean through setServiceSenter. On restore it writes getServiceSenter back as a string, or null when the value is 0. The misspelling sits on the field in MessageBean and its accessors. It spreads to every caller: MessageBackup, CloudMessageApi's upload params, BackupJsonParser2, and the bean's own JSON read and write. This is a pure rename. I am not keeping a deprecated alias, because the accessors are plain Java. Every call site has to move in the same step or the build breaks.

The external names "service_center", both as column and as JSON key, stay untouched, so stored backups and server payloads stay compatible. The digits-only guard and the 0-to-null mapping stay as they are. The project probably has no other references, but a full search for "Senter" should confirm that. A round-trip test should check that a digits-only service_center survives backup and restore. It should also check that a non-digit or empty value comes back as null.